The diary module's Weiyouji screens (the detail page, the user's list, the POI list and "my" list) still read login state, member id, login name and location through the diary module's own memory cache. They also build network requests through the module's own requester factory. The rest of the app uses the shared service library for both. Having two sources of session and request setup risks the diary screens disagreeing with the host app about who is logged in or where the user is. The Weiyouji screens should use the shared library's session cache and request factory instead, with no change to what each screen sends or shows.

Right now WeiyoujiDetailActivity reaches into DiaryMemoryCache.Instance in several places. It uses isLogin() to decide whether a comment tap or a list-item tap goes ahead or opens the login bridge with ALL_REQUEST_CODE, and whether a like goes ahead or opens the login page with request code -1. It uses getMemberId() to fill memberId or curLoginMemberId on the create-comment, comment-list, header-detail, like and delete-comment bodies. It uses getLoginName() for the reply event sent to TCAgent, and getLocationPlace() for the city id and name on the like body. Every request then goes through DiaryRequesterFactory.create(this, webService, reqBody) and on to sendRequestWithNoDialog.

The problem is where these values come from, not what they are. The diary module keeps its own copies of session state and request building. The shared library already offers MemoryCache in the global package and RequesterFactory in the net frame package, and the host app presumably fills and uses those. If the two caches drift, for example a login in the host that the diary copy never sees, then the gate checks here could send a logged-in user to the login page, or the requests could go out with a stale member id.

My plan is a direct substitution. I swap the two imports and replace every DiaryMemoryCache.Instance call with MemoryCache.Instance, keeping the same method names: isLogin, getMemberId, getLoginName, getLocationPlace with getCityId and getCityName. I also replace every DiaryRequesterFactory.create with RequesterFactory.create, using the same three arguments. One alternative is to keep the diary classes and have them delegate to the library. That leaves an extra layer and still allows drift if anyone adds state there. Another is to add an adapter. Calling the library directly removes the duplication at the call sites. This relies on the library classes having matching method signatures and on RequesterFactory.create returning the same Requester type. I still need to check that against the library before committing.

Nothing about request contents should change. projectId "42", parentModuleId "7", dSCId "7", plantFormID "1", the parent-id clearing after a reply, and the choice between like endpoints all stay as they are. The edge cases follow from the cache's behaviour. If the user is not logged in, getMemberId may be empty, and that now depends on the shared cache's semantics rather than the diary's. getLocationPlace() is dereferenced straight away in commitLike, so I should confirm the shared cache never returns null there.

The same swap has to happen in UserWeiyoujiActivity, PoiWeiyoujiActivity and MineWeiyoujiActivity, and probably in other diary screens still using the old classes. In UserWeiyoujiActivity the authorId comparison that sets checkStatus depends on the member id, so it must read from the same source. In PoiWeiyoujiActivity I also stop hard-coding poiId to "1" and read it from the intent's "poiId" extra, alongside the existing "poiName". Once nothing references DiaryRequesterFactory or DiaryMemoryCache, they can probably be deleted, but I'll search for remaining users first.

A test should log a user in through the shared MemoryCache and confirm three things. First, the comment and like taps proceed instead of opening the login bridge. Second, the outgoing create-comment and like bodies carry that member id and the shared cache's city. Third, a logged-out state still routes to the login bridge with the expected request code. For the POI screen, launching with a "poiId" extra should put that value into divisionId.